Several UI test classes each write their own version of the same two steps. One is dragging a finger on a refresh layout, to pull down for refresh or pull up at the list's end for load-more. The other is scrolling a list row into view. The copies use different timings and event sequences, so some tests are fragile and any fix has to be made in several places. The test base class should offer these steps once, and every test should use them.

In this guest-list test, the load-more step calls scrollToPosition(9) and then rows(notCalled), apparently to force a layout. It then sends a hand-built DOWN, MOVE, MOVE, UP sequence to the list's parent. All four events share one timestamp, and nothing waits for the list to really sit at its end before the drag starts. VideoTest has its own drag and rowChild helpers, and rowChild lays the list out with a fixed 480×800 measure. ShowListTest has yet another row and pull pair. The shared base class is the right home for these. ShowListTest's versions are the strongest: they wait until canScrollVertically says the list is at its edge and give each event its own time offset. I move them into AppTestCase and make row take a RecyclerView directly so any list can use it.

Here I replace the manual sequence with pull on notCalled's parent with down set to false. That also lets me drop the SystemClock and MotionEvent imports. pull looks up R.id.rlv inside the layout it is given, so this parent has to contain that id. That probably holds, but I still need to check it. The existing wait for twelve items remains the real check that load-more fired.